Editing an existing vehicle expense fails when the expense's kilometer reading is lower than the vehicle's current reading. The form rejects it with the "less than vehicle kilometers" error and overwrites the field with the vehicle's value. Old expenses can then only be saved with a wrong reading. Edits should keep their own reading. Separately, the kilometers field's hint is set on the wrong view.

Right now checkAddVehicleExpenseFields compares kilometers against (int)selectedVehicle.getKilometers() for every save with a vehicle selected. When the value is lower, it sets less_vehicle_kilometers, raises kilometers to the vehicle's value and rebuilds the list. That guard makes sense for a new expense. When editing, though, the vehicle has probably moved on since the expense was recorded, so a historic reading always trips it. I'll skip the check when expense is non-null, since that field appears to mark edit mode. This is narrower than dropping the check entirely or comparing against some other expense, and new entries keep the existing behaviour. I'll update the method's doc comment to say that an edited expense keeps its own reading.

In the list adapter, the kilometers row calls setHint on holder.textView before that view is reassigned to R.id.change. The hint therefore lands on whatever textView held earlier, not on the input. It belongs on holder.editText.

Tests should pin down three things. A new expense below the vehicle reading is still rejected and raised. An edited expense with an older reading saves unchanged. The kilometers input shows the hint.